Across the codebase, values taken from generically typed collections are still cast to the type they already have. In PrefetcherDailyAction's description table, this happens to trigger criteria and result-filter test strings. These redundant casts add noise and compiler warnings, and should go without changing behaviour.

When PrefetcherDailyAction fills its description table model, it walks trigger.getCriterias() and casts each element to TmRequestCriteria. It also walks resultFilter.getTestList() and casts each element to String. The casts probably date from before these getters returned typed lists. If getCriterias() now yields a list of TmRequestCriteria and getTestList() a list of String, the casts do nothing except draw redundant-cast warnings. I still need to confirm both signatures, because dropping a cast on a raw list would break compilation.

The fix is to delete the casts and nothing else. Adding @SuppressWarnings would only hide the noise. The loop bounds, row labels, and the toString() of each criterion stay the same, so the table rows should come out identical. Most of the other files getting the same treatment use the same pattern: elementAt or get on typed Vectors and Lists, though some also drop casts on an int product, a new String[] and a width field. A test only needs to check that the rows for criteria and filter tests still match their old text.